In the basic list helper, paging ignores the view model's "no more" state. A screen that marks its list as not pageable never gets its data loaded. Scrolling to the bottom should only fetch the next page while more pages exist. Marking a list as not pageable should load it once, as a single page, with the placeholder showing loading until the data arrives.

Right now the adapter's load-more callback goes straight to viewModel::loadmore, so the helper itself never checks viewModel.noMore. markNoMore only sets that flag and returns. A list that is meant to be one page therefore shows nothing until something else starts a load. I want the helper to own the paging decision. The load-more listener becomes a lambda that returns early when noMore is set. Otherwise it calls viewModel.loadData with viewModel.page and viewModel.createObserver(false); false probably marks a non-refresh load. That way I don't depend on whatever loadmore does with the flag. markNoMore keeps its IllegalArgumentException for a null viewModel, then sets noMore and calls refreshData.

The flag has to be set before refreshData runs, so that the single load already sees paging as off. Screens that create the helper now call refreshData to begin, as AiAccompanyRecordListActivity and the new VisitActivity do. Other callers that relied on start() probably need the same look. Tests should pin down four things: load-more with noMore set makes no request; load-more without it requests the current page; markNoMore triggers exactly one refresh; a null viewModel still throws.